The parallax preview provider talks to Glide through unclear names: imports from packages like `b7`, `c7` and `t8`, and calls such as `Glide.d`, `requestManager.b` and `builder.u`. Those names do not exist in the published Glide library, so this class cannot build against the real dependency, and nobody can tell what each call does. The provider should use Glide's public, documented API for creating the request manager, configuring and starting bitmap loads, and clearing targets. It must keep its current behaviour, and the rest of the app should see no change.

Today the provider keeps a list of Glide targets and a request manager obtained with `Glide.d(context)`. On release it walks the list and calls `requestManager.b(target)`. `loadBitmap` applies a `RequestOptions().g(width, height)` to the manager. It then builds a `RequestBuilder` from fields `manager.a` and `manager.b`, applies `RequestManager.k`, loads the URL with `v`, and starts it with `u(target, target, Executors.b)` into a `RequestFutureTarget`. Judging by the types, `d` is probably `with`, `b(target)` is `clear`, `g` is `override`, `r` is `apply`, `v` is `load`, `u` is `into`, and `Executors.b` is probably the direct executor. None of these names match the Glide artifact, which is why the class does not line up with the library.

The fix is mechanical. I point the imports at `com.bumptech.glide.request` and its `target` subpackage, plus `com.bumptech.glide.util.Executors`. The field becomes `ArrayList<Target>`. Then I swap each call for its real counterpart: `Glide.with`, `clear`, `applyDefaultRequestOptions`, `override`, `apply(RequestManager.DECODE_TYPE_BITMAP)`, `load`, and `into(target, target, Executors.directExecutor())`. I could rewrite the builder as `manager.asBitmap().load(url)`, which is what the public API would suggest. For now I keep the explicit `new RequestBuilder(manager.glide, manager, Bitmap.class, manager.context)` construction so the request is built exactly as before. The catch is that `glide`, `context` and `DECODE_TYPE_BITMAP` may not be visible from this package in the Glide version we depend on. That needs a check, and if they are not accessible, `asBitmap()` is the fallback.

The `applyDefaultRequestOptions` call changes the manager's defaults on every load, not just for this request. I am not touching that behaviour here, but it is worth a separate look. The `synchronized (this.targets)` guard around adding targets stays as it is.

Other files that import the same `b7`/`c7`/`t8` aliases probably need the same treatment. The build will show which ones. A test should pin down three things. `loadBitmap` should return a bitmap at the requested resolution for a given URL. Each started target should be recorded in `targets`. Releasing the provider should clear every target through the request manager and leave the list empty.